In Epv3Database_Impl, two methods assign a value to a local variable only to return it on the next line. This happens in the open-helper creation and in getAutoMigrations. The redundant locals add noise and trigger lint warnings. The methods should return the values directly, with behaviour unchanged.

The open-helper method builds `_sqliteConfig` from the configuration name and `_openCallback`. It passes that config to `configuration.sqliteOpenHelperFactory.create`, stores the result in `_helper`, and returns `_helper`. `getAutoMigrations` does the same with a list: it wraps a single `Epv3DeviceMigration1To2` via `Arrays.asList`, assigns it to `autoMigrations`, and returns it. Neither local is used for anything else, so each is a pure "assign then return" that static analysis flags.

I will return the expressions directly. Inlining is the obvious fix, and nothing else reads these variables. The evaluation order and the returned objects stay identical. `getAutoMigrations` still ignores its `autoMigrationSpecs` argument, and I'm leaving that alone. The comment explaining that the hand-written 1→2 migration comes through this list stays above the return. No callers need changes. Existing migration and database-open tests should keep passing. It would be worth one check that `getAutoMigrations` still yields exactly one migration of that type.